The generated binding classes in the UI kit call binding adapters under inconsistent names. Some use older adapter classes and nested holders, others use the shared bindingadapter package. The content-detail binding still calls adapter methods such as setIconFont and setLayoutWidth/setLayoutHeight, which no longer match the shared set. Every binding should resolve against one consistent adapter API so the module builds. The two-way edit text in the outlined input box should also keep working.

ContentDetailBindingImpl applies its variables through ViewBindingAdapters and TextViewBindingAdapters, but it uses method names that probably belong to an earlier adapter surface. It pushes editableText into the EditText with setText, icon glyphs with setIconFont, and the leading icon's size with setLayoutWidth and setLayoutHeight. The sibling bindings (TextPairRowBinding, MarginBinding, CountDownEditBinding, HeightRowBinding) are being moved onto belmevo.app.uikit.bindingadapter, and they use setFontText, setHeight and setVisible. This file should call the same names: setFontText for both the helperView glyph "f00e" and helperText, and setWidth and setHeight with iconIndex, so the leading icon stays square. I am renaming the call sites rather than adding aliases in the adapters, because aliases would keep two names alive for the same behaviour.

The text push is the delicate part. editableText is two-way. The watcher attached through TextViewBindingAdapter.setTextWatcher reports typing back, and OutlinedBoxTextInputLayout forwards that to its InverseBindingListener. Writing the same string back into the EditText on each rebind under mask 0x810 would probably reset the cursor and fire the watcher again. So I use the adapter variant that only writes when the content differs. A test should type into getEditTextView() and check that the cursor stays put and that the listener fires once per edit. It should also check that empty versus non-empty text still toggles the trailing frame and the helper view. I still need to look over the remaining bindings for any leftover old adapter names.